The SimpleExtPlugin for Markwon can only be set up through its no-argument constructor, and there is no simple way to say "text between N opening and N closing characters gets these spans". Users want a one-call factory that takes a configuration callback, plus a method for registering such delimiter extensions with a span factory, so that custom inline markup can be declared when building Markwon.

Right now SimpleExtPlugin only has a constructor that creates its PluginBuilder. There is no public way to register an extension or to configure the plugin in one expression. I want a static create method that builds the plugin, hands it to a Configure callback, and returns it, so callers can write it inline in Markwon's builder chain. The registration method takes a length, an opening character, a closing character and a Markwon SpanFactory. It calls builder.checkNotBuilt() first, so extensions can't be added once the parser has been built. Then it adds a NestingRule to builder.plugins and returns this, so calls can be chained. I'm using SpanFactory rather than my own span interface so it matches what Markwon users already know.

NestingRule's constructor order (opening, closing, length, factory) differs from the method's parameter order, so the arguments need care. Tests should check three things. First, text wrapped in length-many delimiters gets the factory's spans. Second, differing opening and closing characters work. Third, adding after build fails through checkNotBuilt. Whether repeated or overlapping delimiter characters conflict in the commonmark delimiter processor still needs a look.